The choose-car screen crashes while it builds the date/duration label whenever no search info object is present and the start and end dates differ. It should show a sensible date range instead of crashing, so users can still reach and use the screen.

When requestCarInfo.useDate and useEndDate are equal, the label is built without touching mSearchInfo. When they differ, the next two branches read mSearchInfo.type to detect the "HIRE" with mSearchType "baochePart" case (one day) and the "HALF_HIRE" case (half a day). If mSearchInfo is null at that point, the dereference throws a NullPointerException. Probably some entry path into this activity never sets it, but I still need to confirm which path that is.

The smallest fix is a null check in front of both branches. With a null mSearchInfo, the code then falls through to the general "start 至 end 共N天" text, which is the reasonable default when the rental type is unknown. Returning early or making up a default search info would hide real data, so I don't want either. Other places in the file that use mSearchInfo also need a look. A test should build the label with a null mSearchInfo and differing dates, check that no exception is thrown and the range text appears, and check that the HIRE and HALF_HIRE results stay the same when mSearchInfo is set.